The fragments import the DI component under the alias `FragmentInjector`, and some files import Timber as `AppLogger`. The aliases hide what is really being called and make the code harder to read and search. Fragments should refer to `AppComponent` and `Timber` by their real names.

In TakePictureFragment, onActivityCreated calls `FragmentInjector.inject(this)`, and `FragmentInjector` is only an import alias for `app.di.AppComponent`. The same alias appears in many fragments and dialogs, and some of them also rename `timber.log.Timber` to `AppLogger`. Someone searching for `AppComponent` usages misses these call sites, and a reader can easily take `FragmentInjector` for a separate class. I plan to drop the alias and use the real name. I'm not adding a wrapper or renaming the component, because the alias adds no behaviour and nothing else needs it.

Behaviour stays the same. The inject call remains in the same lifecycle method and in the same order, before `viewModelFactory` is read. It needs to stay there, because reading that lateinit field while it is still unset throws. The other fragments that use either alias need the same edit. Afterwards I should search the whole project for leftover `FragmentInjector` and `AppLogger` references. The build passing is the real check, since any reference I miss will fail to resolve.